The annotation child item binding still refers to its icon view and click handler by names that no longer match the base binding and the view holder. The view should keep being wired up, and tapping the icon should open the reply editor for that annotation.

Right now the binding clears the binding tag on `icon2` in its constructor. Once dirty bit 0x2 is set, it attaches the click callback to `icon2`. The callback then calls `viewHolder.onItemClick(callbackArg_0)`. The base `AnnotationItemBinding` probably exposes that view as `imageView2` now, and the holder's handler for this click is probably `showReplyEditor`, so the old references are stale. The sibling bindings have been realigned the same way: the annotation group binding now calls `onEdit`, `onAddReply` and `onDelete`.

I could add an alias field, or a forwarding `onItemClick` in the view holder. That would keep two names for one thing, so I'll just point the tag reset, the `setOnClick` call and the callback at the new names. The 0x2 gate and the rest of the callback body don't need touching. I still need to check that the layout id and the holder method signature agree with these names. A test should tap the icon and assert that `showReplyEditor` receives that view.